Switching area peak picking on and then off in an editor that shows no spectrum yet currently fails, because there is no target edit part and so no feedback layer. Picking should start and stop cleanly in an empty editor, just as rectangle picking should.

Right now, when the area picking handler sets up its outline figure, it sizes it straight from getFeedback().getBounds(). dispose() does the same: it calls getFeedback().getChildren() to remove the feedback figures. Only a target edit part has a feedback layer. In an editor with no spectrum, getFeedback() probably returns null, so both the construction path and dispose() dereference null. RectPickPeakHander has the same two spots and needs the same fix.

I'll guard both places instead of requiring a target up front. When getFeedback() is null, I skip setting the figure's bounds. In the rectangle handler, addFeedbackFigure sets the bounds once a target exists; I still need to check that the area handler does the same. In dispose(), I return early after removeListeners() when there is no feedback layer, because there is nothing to clean up. The test should build a DiagEditorPage with a bare viewer and no contents, then construct and dispose both handlers without any exception. It needs an X display.